When a permission request is interrupted, the system returns empty results. RequestPermissionActivity then reports no denied permissions and can treat the request as granted. An interrupted request should instead report every permission that was asked for as denied, so callers never proceed without access.

Right now onRequestPermissionsResult walks the `asked` array. It adds an entry to `denied` whenever the matching result is missing or not PERMISSION_GRANTED. If the request is cancelled or interrupted, Android can deliver empty arrays for both. The loop then never runs, `denied` stays empty, and the `denied.isEmpty()` branch probably reports success. That is the wrong answer for the caller.

My fix is to fall back to the activity's own `permissions` field when `asked` is empty, and iterate over that instead. The existing `i >= results.length` guard already marks each entry as denied when `results` is empty, so the loop's condition needs no change. I prefer this over a separate early-return branch because the callback path and the `pendingOption` handling stay the same. I should still confirm that `permissions` is always populated before the result can arrive.

A test should start a request with a real permission set, deliver empty arrays, and assert that onDenied receives exactly the requested list, in the same order, and that onGranted is never called.